NoteNavigator still takes the old BaseFragment and Navigator types. The rest of the app is moving to the route-aware fragment base, BaseRouteFragment, and the Router type from com.obnelor.routes. The banner handling and showcase screens are part of that move. Until this file follows, it no longer lines up with the fragments and routers that callers now pass in.

NoteNavigator's navigation helpers, the move snackbar and selection observation should work with the route-aware fragment base and Router. Their behaviour must stay exactly the same.

NoteNavigator is a small object. navigateTo sends a board route to a tab when that tab exists; a timeline tab route only selects the existing tab. showTab checks hasTab on the router and adds the route to the tab and selects it, or else pushes the route as a normal navigation. showMoveSnackbar returns early when FragmentHelper.hasRoute is false and otherwise offers a snackbar action that opens the note's new screen. observeSelection wires FragmentHelper.observeNoteSelection to that snackbar.

All of these are typed against BaseFragment and Navigator. The banner dispatcher and the banner action handler now take BaseRouteFragment and Router, and the showcase fragment now extends BaseRouteFragment, so this file has to follow. Keeping a bridge or overload for the old types would leave two parallel APIs alive and defeat the move. The cleaner option is to swap the imports and parameter types and leave the bodies alone. I am relying on Router offering the same members used here, such as hasTab and navigate. That probably holds, since the banner code calls navigate on Router, but hasTab and the tab-add call still need a check against Router.

The FragmentHelper.hasRoute and observeNoteSelection calls now receive a BaseRouteFragment, so I need to confirm FragmentHelper accepts that type. Callers of observeSelection must already pass BaseRouteFragment instances. There is no logic change to cover beyond compilation. Still, a test should confirm three things. A board route opens its tab when present and otherwise falls back to normal navigation. A timeline tab route only selects the tab. The snackbar is skipped when the fragment has no route.